The download screen's view binding looks up its toolbar, download list and ad banner through a helper with the unclear name `Utils.a`. Like the other screens' bindings, it should use ButterKnife's standard required-view lookup, so the screen binds reliably and reads clearly.

Right now the `DownloadActivity_ViewBinding` constructor assigns `toolbar`, `recDownlist` and `adView` by calling `Utils.a` with the source view, an id, a "field '…'" description and the expected class. That name says nothing about its contract, and it probably does not match the ButterKnife `Utils` API the project compiles against. The main, audio list, sub-audio and start screens are getting the same fix, so this screen should use `findRequiredViewAsType` too. It takes the same four arguments. Only the method name changes: the ids (`R.id.toolbar`, `R.id.rec_downlist`, `R.id.adView`), the descriptions and the target classes all stay as they are.

I am not adding anything else here. An `@Override` method already follows the constructor, probably `unbind`, but I still need to check that it clears `target`. A test should bind the download screen and confirm that all three fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with a message naming the field.